The example host runs only one script per invocation, so scripts that build on each other, such as one that sets a variable or a component that a later script reads, cannot be tried together the way an installer runs them. It also never reports the Swing components it hands to scripts, so whatever a script sets on a combo box, text field or check box goes unseen. And a check box always starts unticked, whatever `--value` says. I want several scripts to run in the order given on one shared context, with each result labelled by its script. I want the components shown, and ticked state to follow `--value`.

Right now `main` collects a single `script` from the arguments, and a later bare argument silently replaces an earlier one. It calls `host.run(script)` once and prints "result: " with the return value, then the installer variables and the recorded wizard calls. `run` builds the parameter array through `parameter(...)`. Components made there are passed to the script and then forgotten. The only special setup is filling a `JComboBox` from the `--list` variable. A `JCheckBox` is created but `value` is never applied to it, so a script that reads whether the box is ticked always sees it unticked.

The host already keeps its state on the instance: `variables`, `recorded` and `value` all live on `ExampleHost`, and `run` can be called repeatedly, as the tests do. So running several scripts needs no new machinery. `main` only has to collect every bare argument into a list and loop over it on the same host. That mirrors how install4j runs an installer's scripts against one context. Each result line should carry the script's name, because a bare "result:" line no longer says which script produced it. The usage text in both the Javadoc and the error message should change to allow repeated `<script>` arguments.

To report components, I'll keep a `LinkedHashMap` of the components on the host, keyed by `script.toString()`. `run` fills it whenever a parameter is a `JComponent`, so the output keeps the order the scripts ran in. Some cases get collapsed. If the same script runs twice, or one script takes two components, only the last component is kept under that key. That is acceptable for an example host, but it is worth knowing.

For printing, I'll add a `show(JComponent)` overload that prints only what a script can sensibly set here. That means the tool tip for every component, plus the selected item for a combo box, the horizontal alignment for a text field and the selected state for a check box. Because the map's values are typed `JComponent`, Java picks the new overload at compile time without any casting. The existing `show(Object)` stays as it is for results and variables.

For the check box, I'll apply `--value` only when it is non-null, so the component's default is left alone when no value is given. `Boolean.parseBoolean` treats anything other than "true" (case-insensitive) as false, which matches how a Boolean parameter would read the same text. Since `value` is a public field, a caller can change it between runs and the next check box picks up the new state.

That interacts with the installer-jobs test. Script 407 is probably the one that shows or hides the Next button according to a check box. So the test should pin down that 405, 406 and 407 run with `value` set to "true", and that 407 then runs again with "false" before 408. It should assert that the recorded calls now include the extra `setNextButtonVisible[true]` followed by `setNextButtonVisible[false]` at the point where the test expects them. A further check that `components` holds a check box whose selected state matches `value` would cover the new reporting directly.